The panel's paint routine re-casts the incoming Graphics to Graphics2D inside every drawing loop and branch: the trial individuals, the current individuals, the best individual, and both per-dimension column plots. It does this once per rectangle, and the method already works with a Graphics2D elsewhere. The repetition clutters the code and invites drift if someone later configures one graphics reference but draws with another. I want all of these squares drawn through the single Graphics2D the method already uses. Colours, positions and sizes must stay exactly as they are today.

Each drawing block in the paint code builds a Rectangle2D.Double from a vector scaled by Main.mag, then declares a fresh local with `Graphics2D g2 = (Graphics2D) g;`, sets a colour, and draws. That happens in five places. Trial individuals are drawn in magenta. Each of the KOTAI_MAX individuals is drawn in red. Main.max_kotai is drawn in blue when Main.G != 0. Then come the per-dimension columns at x = -495 + 30*j*0.4, red for the population and blue for the best. The cast runs on every iteration, producing the same reference each time.

The method already refers to a g2D reference, which these blocks can use directly. So I'm dropping the local casts and calling setColor and draw on g2D throughout. I still need to check where g2D comes from. If it is simply `(Graphics2D) g`, it is the same object, and any earlier translate, scale or stroke settings apply identically. If it were made with g.create(), or had state such as a transform changed before these loops, switching to it could move or restyle the squares. That is the main thing to confirm before calling this a pure refactor. I also need g2D to be in scope at every one of the five sites, including inside the `Main.G != 0` branch and the nested loops.

An alternative is to keep a single cast but hoist it to the top of each block. That would still leave two names for one graphics object. Using the one reference the method already has is simpler, and it prevents a later change to g2D from silently missing some of the drawing.

Colour state needs no special handling. Each block sets its colour immediately before drawing, so carrying g2D's colour across blocks doesn't matter. The rectangle geometry, the 5x5 size, the colours and the conditions stay unchanged. No other files need editing. A check should render a known population, with Main.G both zero and nonzero, and confirm the output is pixel-identical to before. In particular, it should confirm that the blue best-individual squares appear only when G != 0, and that the columns land at the same x offsets.